The test comments in ManagePersonActivityTest begin with a "G22:" tag, which is a cryptic internal label that means nothing to someone reading the test. The comments should just state the behaviour each test checks, so the tests can be read on their own.

Two tests carry comments that start with "G22:". They are callOutcomeIsRecordedForPickedManager, which checks that the organ's managers are listed and the call outcome is stored for the one picked, and interruptedPermissionRequestStartsNoCall, which checks that an interrupted call-permission request with no results starts no call. The prefix adds nothing a reader can use. The rest of each sentence already says what the test verifies, so I only drop the label and capitalise the first word.

I'm not renaming the tests or rewording the descriptions, because both already match the test names. This changes comments only, so the test logic, the openManagers helper and the controller lifecycle calls all stay as they are. No new test is needed. The same tag probably appears in other files, and I'll search for it and clear it the same way.